The load-more listener for home module "4" no longer matches the activity it serves. It still reads a `newsList` field, calls a static `loadMoreContent` helper, and names the listener interface through a `$`-joined import. Scrolling to the bottom of that module's list should load the next page again, the same way the other module listeners do.

Today this listener checks `outer.activity.newsList`. When the list is not empty, it takes the last item's "orderdiy" string as the cursor and calls `HomePageActivity.loadMoreContent(activity, "4", newsList, orderdiy)`. The activity now keeps its module lists as `moduleItems3` through `moduleItems6`, and module "4" draws from `moduleItems4`, so this code is out of step with it. The interface is also named `PullListView$OnGetMoreListener`, which is not a usable nested-type reference. It should import `PullListView` and implement `PullListView.OnGetMoreListener`.

The sibling listeners for modules "7", "1", "8" and "15" get the same treatment: they switch to their `moduleItems` list and call an instance method, `loadMoreModuleContent(moduleId, list, cursor)`, on the activity. I'll match that so every module pages through one path instead of keeping a static forwarding helper. The empty-list guard stays, so an empty list still sends nothing. I still need to check that `loadMoreModuleContent` is reachable from this package. A test should pin two things: an empty `moduleItems4` triggers no load, and a non-empty one passes "4", that same list, and the last item's "orderdiy" string.